Several things go wrong on the follow list. When some request results come back as network failures, the list still shows the generic result message and may drop a row, when it should simply tell the user there is no network. Tapping follow inside a grouped feed can be confused with an earlier top-level follow. Pending posts already on screen match themselves and are handled twice. Republishing a long post with no images does nothing at all. Starting the posting service also needs an explicit target package. All of these should behave correctly.

Right now the handler treats 8336, 8337, 8416 and 8417 the same way: it shows the resource string and removes the row at the stored index, then resets it. My reading is that 8337 and 8417 are the network-failure results for those requests, so nothing should be removed for them. I split them off to show only the no-network toast, "当前无网络，请稍后再试", and leave 8336 and 8416 on the existing removal path. In the grouped-feed follow branch, feedFollowGroupPosition and childIndex are set from arg1 and arg2, but followPosition keeps whatever an earlier top-level follow left. The result handling probably checks followPosition first, so I reset it to -1 there so the grouped indices are the ones used.

handlePendingResponse walks pendingSpots backwards and compares each one against dataList. Pending entries that are already shown sit in dataList too, so each one can match itself. The simplest fix is to take all pendingSpots out of dataList before the loop, rather than adding an identity check inside the inner loop. That way only real rows are compared, and any matched pending entries get removed as they already are. I still need to check that something puts the unmatched pending rows back on screen, because otherwise they vanish until the next refresh.

republishSpot returns early when there are no images, which also blocks long posts (feed type 6). Those go out through a constructor that carries long data, template and text order and no photo models. So I only keep the early return for types other than 6, and turn a null list into an empty one so the later loop is safe. The intent is implicit, and newer Android releases refuse to start a service from an implicit intent, so I set the package to the app's own package. Tests should cover these points: 8337 and 8417 leave dataList unchanged; a grouped follow ignores a stale followPosition; a pending spot never matches itself; and a type 6 spot with null images still sends the broadcast.